The chat tests mostly check view-model data, not what the user actually sees. A test can pass while the chat list has laid out no rows, or while a row is stretched to fill the whole chat. The deanon-request test builds its own view model when no row is bound. The social test forces an extra layout pass before rows appear. The dialogs test never checks the dialog's date or the section title in the toolbar. The tests should fail whenever messages, the request row, the date or the title are missing or wrongly laid out on screen.

Today `theChatShowsTheHistoryMarksItReadAndSendsWhatIsTyped` waits for `viewModel.chatData` to hold a `FriendMessage` with "Hi Ann". That holds once the data arrives, whether or not the RecyclerView ever lays out a row. The deanon test is weaker still. It takes the `ItemChatD1FriendDeanonBinding` view model if one is bound. If not, it builds a `FriendDeanonViewModel` by hand from `chatData` and the intent's `EXTRA_USER`, so the on-screen row is never required to exist. In the social test, the helper waits for `itemCount == 1`, then calls `requestLayout()` itself. The comment there says the list lays out its first page only on its next layout pass. That is a rendering defect that the tests work around instead of exposing.

I want every check to look at laid-out views. I'll add a helper, `shownRowTexts`, that walks the chat RecyclerView's direct children and keeps those that are `isShown` with `height > 0`, then collects their texts. Using the list's children is better than collecting every binding in the decor view: a binding can exist for a view that is detached, recycled or zero-height. Checking visibility and height is what tells me the row really renders. The chat test then waits until both "Hi Ann" and a second message, "Are you there?", appear as shown rows. With two messages, a first page that shows only one row fails the test. The read check moves to the later message, `received`. After sending, the test also waits for "Hello Bob" to show as a row, not only for the `UserMessage` to stop sending.

For the deanon request, the test waits until the single `ItemChatD1FriendDeanonBinding` root is shown and its height is at least 1 and below the list's height. The upper bound catches a row that fills the whole chat, for example one that matches its parent's height. Only after that does it read `viewModel!!` from the binding. The hand-built fallback goes away, and with it the imports of `FriendDeanon`, `FriendMessage` and `FriendDeanonViewModel`.

In the dialogs test I keep the sent message as `hi`. The test computes the expected date with `DateUtils.getRelativeTimeSpanString(hi.created * 1000, now, MINUTE_IN_MILLIS)`; `created` is in seconds, hence the multiplication. The test asserts that this string is among the dialogs' texts. One edge case: the expected string is computed at assertion time, so a minute boundary crossed between rendering and asserting could make them differ. At minute resolution, with a message sent moments earlier, that risk seems small. The test also waits, with `until` because the toolbar is probably filled asynchronously, for the custom toolbar view to contain `R.string.settings_messages`.

The same rule applies in the other test file. Its helper drops the `itemCount` wait and the manual `requestLayout()`, and waits for an `ItemChatD1FriendMessageBinding` whose root is shown with a positive height. If the list still needs an outside nudge to lay out its first page, these tests should now fail. That pushes the fix into the chat screen instead of the tests. The app-side layout and the dialog date and title binding probably need a look so that they meet these checks.

What the tests should pin down, then: chat messages render as visible, non-empty rows without outside help. The deanon request is an ordinary-sized row in the list. A sent message appears as a row. The dialogs list shows the message's relative date, and the toolbar shows the messages section title.